The "my store coupons" view has to show the member's own coupons from the O2O (api2) coupon service, but the coupon service offers no way to fetch them. The load should go through the coupon service without the caller having to supply a shop id.

The coupon service today offers Rx-based lookups such as the location detail list, built with subscribeOn(Schedulers.io()). Nothing in it returns the member's own coupons. MyStoreCouponsCoroutine wants to call getMyCoupons() on its view model's repo and store the result in couponListLiveData. Whether that repo is this service still needs a look. That caller already runs in a coroutine, so I make the new method a suspend function instead of another Rx chain. It calls O2oCouponApi.api2Service.getMyCoupon with ConfigManager.apiVersion and unwraps the body into a PhpCouponList. The O2O service is set up for the shop, so no shop id parameter is needed, and the coroutine's call drops it. I also need the O2oCouponApi, ConfigManager and PhpCouponList imports.

For edge cases, when api2 is off the empty service gives its empty reply, and that is what comes back. A reply without a body throws from unwrapBody. The coroutine's catch then handles it, reporting to ErrorHandler when logErrors is set. A test should pin down that the api version is passed through, that a parsed list is returned as is, and that a missing body surfaces as an exception and not as null.